The private method that stores the player's gold/bonus balance in GameEngine is misleadingly named `setSpeed2`, and its parameter is named `seed`, so it reads like a speed or RNG-seed setter. Anyone tracing how gold is added, loaded from saved preferences, or reset on a new game is misled. The setter should be named to match its getter `getBonus()`, with no change in behaviour.

Today `setSpeed2(int seed)` assigns `hashSeed` and keeps `hashNeg` as its negation, per the existing comment. Its callers show what it really is. `addGold` passes `getBonus()` plus the truncated income. The saved-game load path passes the stored "score" preference for the current map and difficulty. The reset path passes 0. So it is the write side of the bonus/gold value, and the name "Speed2" plus the parameter "seed" have nothing to do with that. I rename it `setBonus(int bonus)` so it pairs with `getBonus()`. I keep the body exactly as it is: the storage fields `hashSeed` and `hashNeg` and the negation invariant are unchanged, so nothing else reading those fields is affected.

I'm not renaming the fields themselves. That would touch every reader and is a separate, riskier change. The method is private, so only callers in this file need updating, and I update the three I know of. I still need to search the file for any other `setSpeed2` reference, and check that no `setBonus` with the same signature already exists, before compiling. A test should pin down that `addGold(2.9)` raises `getBonus()` by 2, that the reset path leaves the bonus at 0, and that the negated companion value stays consistent.